The leg models build their situation lists through an opaque helper call, o_2.z0, so the de-duplication step before period filtering cannot be read or reasoned about. The wanted result is leg code that clearly de-duplicates situations with standard Kotlin and behaves exactly as before.

In TransportLeg the situations list is built by mapping apollo.situations into Situation objects. That list is wrapped in o_2.z0 and then passed to filterForPeriod, using the parsed aimedStartTime and aimedEndTime. The name o_2.z0 is unclear, and the same helper appears in FootLeg and ServiceJourney. The ServiceJourney doc comment describes the step only as passing through o_2.z0. I am replacing the call with the standard library's distinct(). It keeps the first occurrence of each item in its original order, and equality comes from Situation's equals. After that the p6.o_2 import can go. Other call sites use other helpers from the same class, which probably map to firstOrNull, plus, single and toList. Those files get the same treatment so the import disappears everywhere.

A test should feed in repeated situation fragments and check that only one of each survives. It should also check that order is preserved and that period filtering still applies afterwards. An empty situations list should still give an empty list.